BindFlatMapper still refers to its reactive types through short, unclear names like mc.d_2, uc.g_2, xc.d_2 and tc.b_2. Its doc comment and inline comments use the same names. Nearby classes are moving to the real RxJava 2 types, so this mapper now disagrees with them and is hard to follow. I want it written against the public RxJava API names: the flowable type, the scalar-callable shortcut, the empty flowable, and the flat-map operator. Behaviour must stay exactly the same.

Today apply casts its input to mc.d_2 and reads the buffer size from the static mc.d_2.b. It checks that value twice through tc.b_2.c under the labels "maxConcurrency" and "bufferSize". If the source is a uc.g_2, it calls it right away. A null value gives xc.d_2.c and BindItemMapper never runs. A non-null value goes into xc.l_2.a_2 with the mapper. Any other source is wrapped in xc.f_2 with the mapper and the buffer size passed as both limits.

Reading these by their roles, mc.d_2 is Flowable and mc.d_2.b is Flowable.bufferSize(). tc.b_2.c is ObjectHelper.verifyPositive. uc.g_2 is ScalarCallable and xc.d_2.c is FlowableEmpty.INSTANCE. xc.l_2.a_2 is probably FlowableScalarXMap's inner scalar-map flowable, so I'll reach it through FlowableScalarXMap.scalarXMap(value, mapper) rather than construct the nested class myself. Note the argument order flips compared with the current constructor call. xc.f_2 is FlowableFlatMap. Its constructor needs an explicit delayErrors argument that the current four-argument call doesn't show. I'll pass false, which I believe keeps the old eager-error behaviour, but that is worth a look. The peer classes already use these types: ErrorRetryMapper returns io.reactivex.Flowable and uses FlowableTimer and FlowableError. That makes the switch consistent.

The class doc and inline comments name the old types, so they get updated to match. Whoever calls apply and passes in the Flowable probably needs its types checked too. A test should cover three cases. First, a ScalarCallable source that returns null gives FlowableEmpty.INSTANCE and never touches the mapper. Second, a non-null scalar is mapped through BindItemMapper exactly once. Third, an ordinary Flowable is flat-mapped, and an upstream error ends the stream instead of being delayed.